The self-updater leaks file and network streams whenever something goes wrong partway through a copy. If a download fails mid-stream, a read from the server throws, or writing the APK into the install session fails, the input and output streams are never closed, because the close calls only run on the success path. Over repeated update attempts this can leave file descriptors and connections open and keep the install session's write stream dangling. Streams should be closed reliably on every path, failure included, without changing download, hashing, progress or install behaviour.

Three places in the updater copy bytes between streams: writing the downloaded APK into the install session under the name base.apk, the small `get(URL)` helper that reads a response into a byte array, and the download routine that writes to a destination file while feeding a SHA-256 digest and reporting progress in 5% buckets. Each opens its streams into plain locals and closes them by explicit calls placed after the read loop. Any exception from `read`, `write`, `fsync` or `updateState` skips those calls, so the `FileInputStream`, the session's `OutputStream`, the HTTP input stream and the `FileOutputStream` can all be left open.

The fix is try-with-resources around each pair of streams. I prefer it to try/finally because it closes resources in reverse order even when opening the second one throws, and it keeps a failure from `close` from hiding the original exception by recording it as suppressed. Nested finally blocks would be longer and easy to get wrong when two resources are involved. In the session copy I keep `session.fsync(out)` inside the block so it still runs before `out` is closed, which the session API expects. The input stream now closes after `fsync` instead of before, and that ordering doesn't matter here.

In `get`, returning `out.toByteArray()` from inside the try is fine, since the byte array stream needs no closing and the return value is computed before `in` closes. In the download routine, `total` and the `MessageDigest` stay outside the block because they are not resources, and the hex conversion of the digest stays after the block, so the file is fully flushed and closed before anything reads the hash. The loop conditions stay `> 0`, and the progress bucket logic stays as it is, so the number of `updateState("download", ...)` calls does not change.

One edge case is worth noting. If the session write fails, the exception still reaches the enclosing try in the install method, and whatever handling it already has for the session still applies. I'm only guaranteeing that the streams are closed before that handling runs. The HTTP connection object from `open(url)` is not disconnected here, and I'm leaving that as it is. No other file needs to change.

A test should check that when the input stream throws partway through, both the input and the output are closed and the original exception still propagates. It should also confirm that a normal download still produces the same file bytes, the same 64-character lowercase hex digest, and the same sequence of progress percentages. For the session copy, it should verify that `fsync` runs before the output stream is closed.